The restore-code path in the private area uses several dialog types that do not match. The click listener and the key-restore runnable expect one custom dialog wrapper, while the task that checks the entered code off the main thread expects another, unclearly named type. The pieces cannot be joined cleanly, and the fields and methods they use have opaque names. I want every part of this flow, and the matching unlock flow, to pass the standard AppCompat AlertDialog, with readable names, so the code is easier to maintain.

ActionTask is a two-mode Runnable. In kind 0 it forwards to ApiClient.resolveStream. In the other kind it takes a KeyRequest and the entered text and calls VaultUtils.unwrapPrivateKey with the request's fields first, second and third. It then hops back to the UI thread with a RestoreKeyTask. The dialog it carries is typed f.f_2, which is unclear. RestoreKeyTask, RestoreClickListener and DialogShowListener all use a DialogBinding wrapper instead, and DialogShowListener reaches the positive button through dialog.controller.positiveButton. The restore flow therefore has no single dialog type that runs from the listener through the background task and back to the UI.

My plan is to standardise on androidx.appcompat.app.AlertDialog. The other option is to keep the wrapper and convert between types at each boundary, but that keeps two representations alive for no gain. AlertDialog already exposes getButton(DialogInterface.BUTTON_POSITIVE), so the show listeners can use that instead of reaching into controller internals. In this class that means importing AlertDialog and changing both the constructor parameter and the cast in run().

Several other files have to change together. RestoreClickListener should construct ActionTask directly. The LockActivity path should also move to AlertDialog, which covers DispatchTask and LockDialogShowListener. I will also give clearer names to three things: the KeyRequest fields, the ApiClient method used by ActionTask and DispatchTask, and the unlock helper that DispatchTask calls. The unused DEFAULT_STATE and MODE locals can go. A test should check that a tap on the positive button starts the background task with the same AlertDialog instance, and that the result arrives on the UI thread with that dialog, button, layout and Uri unchanged. It should also check that kind 0 still reaches the media-resolving call with its arguments in the same order.